On Android versions below 31, reading a NetworkRequest's capabilities or transport types in ComposeHelpers fails instead of returning them. getNetworkCapabilities and getTransportTypes index into empty arrays. Older devices should get the same capability and transport lists that newer ones get from the platform.

Below SDK 31, getNetworkCapabilities and getTransportTypes each build a candidate array with intArrayOf(), which is empty. They then loop over 0 until 30 or 0 until 10 and read knownCapabilities[i] or knownTransports[i]. The first read throws an ArrayIndexOutOfBoundsException, so any caller on an older device crashes. The loops clearly expect every integer id from 0 up to the loop bound to be a candidate, presumably checked against the request one at a time. The simplest fix that matches that is to fill each array with its own index: IntArray(30) { it } and IntArray(10) { it }.

Making the array size equal the loop bound stops the loop from reading past the end. I could instead loop over the array's indices, but keeping the bound and the size in step is enough here. Ids above those bounds are never checked, and that stays as it is. A test on a pre-31 code path should pin down that a request with known capabilities and transports returns exactly those values and does not throw.